In SailorRenderer's putHimToWork, the loop over nearby PirateShipEntity instances names each element `mill`, which misleads readers into thinking it iterates windmills or similar. Rename the loop variable so it clearly refers to a ship. Behaviour must stay exactly the same.

When a sailor is on the bars, putHimToWork queries the level for PirateShipEntity instances within the sailor's bounding box inflated by 40. It then reads capstanAngle() from the loop variable, feeds it to PusherPose.lean, captures the pose and sets both arm poses to ON_THE_BARS. The variable is called `mill`, but everything around it is about ships and capstans. The name is unclear, and anyone reading the call to capstanAngle has to check the query's class to know what it is.

I'm only renaming it to `ship` and updating its single use inside the loop body. Nothing else in the method refers to it. The query, the 40-block inflate and the existing comment about the first-returned ship setting the timing stay as they are. I'm deliberately not touching the "any nearby ship" behaviour here. This is a pure rename, so no new test is needed. The project just has to compile.